Our screens built on the pull-to-refresh list wrap every `getRefreshableView()` call in a `(ListView)` cast before adding headers or footers. The cast adds clutter and an import that exists only for it. The calls should read cleanly, with behaviour unchanged.

In Blacklist, `listView` is a `PullToRefreshListView`. Right now I cast `listView.getRefreshableView()` to `ListView` before calling `addFooterView(footerView, null, false)` and, outside search mode, before `addHeaderView(searchHeader)`. The cast is probably left over from a time when the refreshable view came back as a plain `View`. If the library's generic base now returns the concrete `ListView` type, the cast is redundant, and so is the `android.widget.ListView` import. That needs a check in the library: I should confirm that `getRefreshableView()` is typed per subclass. Otherwise the code won't compile.

This is a cleanup only. The header and footer are still added before `setAdapter`. The observer registration under `!isSearchMode` stays as it is. Members, Villages, Experts, Community, CheckPendingList, the fragments and `CommunityRefreshCallback` get the same edit, with the expandable list using its own typed view. The other files also need a check for a `ListView` import that becomes unused. A successful build, plus a quick check that the header and footer still appear, is enough.